The helper that starts one of the extra tools and waits for it to finish lives only inside one test class, so the new storage-tools tests would have to copy it. It also ignores a start request that is rejected, so a test only fails after a long poll with "never finished". The helper should be shared by all Phone-based tests and should fail at once with the server's error.

Today PhoneFeaturesTest has a package-private tool(Phone, ...) method. It builds a JSON object from the key/value pairs and adds the "tool" name. It posts that to "/api/x/start" and throws the reply away. Then it polls "/api/x/status" up to 300 times with 100 ms sleeps, until "finished" is true. If start replies with an error, such as an unknown tool or bad arguments, the test just spins for the whole budget and then fails with "never finished", which hides the real cause. The new StorageToolsTest and others will want the same helper.

I'll move it onto Phone as an instance method tool(String, Object...), beside call and waitJob, so every test can reach it. I'll parse the start reply and throw an AssertionError that names the tool and the reply if the reply holds an "error" key. The poll loop, its limit and the final message stay as they are. PhoneFeaturesTest drops its copy and calls p.tool("similar", ...). A test should check that a good tool returns the finished status with its result, and that a rejected start fails at once.